The update downloader reports its progress to the listener with bare integer codes: 4 while downloading, 5 when cancelled, 6 on success and 7 on failure. Nothing at the call sites says what these numbers mean, so anyone reading or handling the callbacks has to guess or go look elsewhere. The same cleanup is wanted across the SDK, replacing literal numbers with named values. Callers must still receive exactly the same codes and the same parameters as today.

Inside the download task in FNUpdateModel, every call to listener.onCallback passes a literal code. Progress updates send 4 with cursize, totalsize and downurl. A cancelled download sends 5 with updatetype. It does this from two places: the result handler when cancelled is true, and a later method that checks listener for null. Success sends 6 with tempfile and downurl, and failure sends 7 with the error message. Only the literal says which callback is which, so it is easy to pair the wrong number with a payload.

I'm naming the codes in UpdateConfig, where the update-related settings probably belong, rather than in private fields of the task. Listeners elsewhere can then compare against the same names. I'll use CODE_DOWNLOADING, CODE_DOWNLOAD_CANCEL, CODE_DOWNLOAD_SUCCESS and CODE_DOWNLOAD_FAILURE. I need to confirm they exist there, or add them. Their values must stay 4, 5, 6 and 7, because existing listeners probably still switch on the raw numbers. Both cancel paths must use the same name so they can't drift apart. While I'm in the task, doInBackground can return downloadFile(params) directly instead of going through a temporary variable. This fits the other literal-to-constant swaps, such as Context.MODE_PRIVATE and Gravity.CENTER.

The messages and params maps stay as they are. A test should drive the task through progress, cancellation, success and failure with a recording listener. It should check that the codes are still 4, 5, 6 and 7 and that the payload keys are unchanged.